The track-info fallback (the Runnable that opens the info dialog with only the title and file location when no metadata comes back) is tied to its own activity class and reaches into it through opaque accessor calls and fields with their own naming. The callback and fallback variants should all drive one shared player activity with consistent track-info fields, so the dialog behaves the same everywhere and is easier to maintain.

Right now the fallback holds an AudioplayerActivity, dismisses dialog 3, and calls access$5300 and access$5500 before it sets infoTitle, the blank artist/album/genre/comment fields and infoFilename from item.filename. It then calls access$5100, sets showingTrackInfo and opens dialog 2. Its callback sibling, $17, and the matching classes for the other player variants are being moved onto Audioplayer_1588808438_cec2871c1f, whose field and method names differ. So this runnable has to take that type and use its vocabulary: stopTrackInfoTimer, refreshControls, the trackInfo* fields, trackInfoPath taken from item.path, updateTrackInfoFields and showTrackInfo. Calling named methods directly is clearer than keeping numbered accessors that only line up by position, and using the same names as $17 keeps the two paths easy to compare.

I keep the order as it is: refreshControls still runs before the fields are set here, while $17 calls it after setting showTrackInfo, and the comment should name the new method instead of access$5500. The title stays from item.title and the artist, album, genre and comment fields stay blank so stale metadata never shows. I still need to check that AudioItem exposes path and that the construction site for this runnable passes the new activity type. A test should pin that dialog 3 is removed, the timer is stopped, the fields are title, blanks and path, and showTrackInfo is true before dialog 2 opens.